The nullability markers on DistinctIterator's fields and constructor parameters use an ad-hoc annotation instead of the standard JetBrains @NotNull that Kotlin and IDE tooling understand. Non-null contracts should be expressed with the standard annotation so tools and callers can rely on them consistently.

Right now DistinctIterator marks source, keySelector and seen, plus both constructor parameters, with @NonNullValue. The constructor already enforces non-null at runtime through Intrinsics.checkNotNullParameter. The annotation itself, though, is not one that Kotlin interop or static analysis probably recognises. Sibling classes use @NotNullValue or @NonNullValue inconsistently, so the non-null contract only holds by convention. I'll switch to org.jetbrains.annotations.NotNull, which the codebase already uses for Nullable in at least one interface, and add the import.

I only replace annotations. The runtime checks, field types and constructor logic stay the same, so behaviour should not change. The same replacement applies to the other classes that use these markers, including TakeDropSequence, EmptySequence, LoginAction and FusableFlow. Any @NullableValue uses stay as they are for now. A quick compile should confirm the import resolves. A test could check that passing null still fails in the constructor checks and that distinct filtering by key is unaffected.